The fields on PermissionEntry are named timeEntry and countEntry, yet they hold the background colour and volume preferences. Code that reads or saves these settings is misleading and easy to get wrong. The fields should be named for what they actually store.

PermissionEntry builds its TimeEntry from the key "background_color" plus the suffix and its CountEntry from "volume" plus the suffix. The public fields are still called timeEntry and countEntry, though. The loading and saving code therefore talks about timestamps and counts when it handles a colour and a volume, and its comments do the same. I am renaming the fields to colorEntry and volumeEntry. Renaming the TimeEntry and CountEntry types themselves could come later. The key strings stay exactly as they are, so existing stored preferences keep loading.

The fields are public, so every reader has to follow. That includes LoadUriGrantsAction and SaveUriGrants, with their local names and comments, and the Kotlin SettingsRepository list of keys. The inner fields seem to become color and volume too, which probably needs matching edits in those entry classes. A test should check that a saved colour and volume round-trip under the unchanged keys, and that the unsigned-long colour path still parses values above Long.MAX_VALUE.